The main activity of the Unity Android wrapper is hard to read and maintain. SDK callback codes and assistant function ids appear as bare numbers such as 5, 0, 3001, 2003 and 10001, and Android intent actions and extras are typed as raw strings. There are also leftover no-op calls, redundant casts and temporaries, and variable names that say little. Please tidy it so each value reads by its meaning and dead statements are gone. Nothing should change at runtime: callbacks to Unity, the QR share flow, clipboard, photo, restart, battery and Wi-Fi reporting must all behave exactly as they do now.

Right now the activity compares SDK callback codes against literals. The bind-phone query and the bind-phone flow both test `code == 5`. The assistant support calls pass 3001 or 2003 under "4399_api_assi_funcs" and treat `code == 0` as the error case. The UC role update treats 10001 as success. The Wi-Fi receiver registers and matches the raw string "android.net.wifi.supplicant.CONNECTION_CHANGE" and reads the "connected" extra. The battery helper reads "level" and "scale". The comments already explain what these numbers mean, so the meaning is known. It just isn't written in the code.

My plan is to use the names the SDK and platform already provide, not to define local constants. For the 4399 codes that means `SpecialApi4399.CODE_SUCCESS_SENSELESS_BINDED`, `SpecialApi4399.CODE_FAILED` and `SpecialApi4399.AssiFunc.WEB_USER`/`SHOW_OCS`. For UC it is `SpecialApiUC.CODE_UPDATE_ROLE_INFO_SUCCESS`. On the platform side I use `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION`, `WifiManager.EXTRA_SUPPLICANT_CONNECTED`, `BatteryManager.EXTRA_LEVEL`/`EXTRA_SCALE` and `HttpURLConnection.HTTP_OK`. Private copies of the numbers would just be magic numbers with a second name and could drift from the SDK. The one real risk is that each named constant must equal the literal it replaces: 5, 0, 3001, 2003, 10001 and 200, and the exact strings. I still need to check the SDK classes for that. If `CODE_FAILED` turned out not to be 0, the error logging would silently change. I also need to confirm how `SpecialApiUC` and `HttpURLConnection` are imported. The platform classes need `WifiManager` and `BatteryManager` imports. `SUPPLICANT_CONNECTION_CHANGE_ACTION` is deprecated on newer API levels, so a deprecation warning may appear, but registering the same action keeps behaviour identical.

Beyond the constants, I'll remove dead code. A bare `dir.exists();` after the log line does nothing, and `data.get("fullurl")` discards its result. The `(String)` casts on `data.get(...)` look redundant. That only compiles if `SsjjFNParams.get` returns `String`, which I need to confirm. In the icon download, `logo` can be declared where it is decoded. `percentBattery` and `sdkVer` are one-use temporaries. `TakePhoto` and `copyToClipboard` copy their parameter into a final local only so the Runnable can capture it. Marking the parameter `final` does the same job. The fully qualified `android.os.Build` can use the imported `Build`.

Several names carry no meaning, so I'll rename them. `lOutputStream`/`lOutputStream1` become names that say which file is written: the plain QR first, then the merged one with the icon. `uuUri` becomes `uri`, and `mWifi` becomes `wifiInfo`.

The clipboard branch declares `android.text.ClipboardManager` but casts to the unqualified `ClipboardManager`. Using the unqualified type on both sides is cleaner. I need to check which `ClipboardManager` the file imports. `setText` exists on the text version and on the content version, which extends it, so the call should compile either way.

A test should pin that nothing moved. Each replaced constant must equal its old literal. `CheckBindPhoneAnywhereOk`, `BindPhoneSucceed` and `GetShareUrl` must still reach Unity with the same payloads, including the `|@#`-joined share string. The battery percent must still use integer math, so level 3 with scale 5 gives 60 and level 45 with scale 100 gives 45. The Wi-Fi receiver must still fire on the same action and treat a missing extra as disconnected.